The calendar route tests fake the sidebar. Instead of picking a route the way a user would, they call the calendar fragment's payload callback directly with a hand-built route object and a numeric kind (4 for select, 5 for save). So they pass even if the sidebar never lists the synced routes, or hands the calendar the wrong one. I want the select-route and save-route steps to go through the real sidebar: open the day menu, choose the action, then pick the named route row. That way the tests cover the wiring a user actually relies on.

Right now `routesAreLoadedIntoADayMadeFromADaySavedListedAndDeleted` opens Tuesday's header menu and taps Calendar_SelectRoute or Calendar_SaveRoute. It then skips the sidebar. It calls `calendar(activity).onPayloadAdded(sidebar(activity), payload(4, route(900, ...)))`, or kind 5 with route 901, and idles. A private helper `route(id, name)` builds a bare `CalendarRoute` for this. The test checks only that the fragment reacts to a payload it is handed. Whether the sidebar lists synced routes 900 and 901 by name, and whether tapping one sends the right kind and object, goes untested.

I'll replace each injected payload with `pickRow(activity, name)`, using "Trasa Košice centrum" for the select step and "Trasa Košice juh" for the save step. The same helper is being used in CalEventPageTest to pick "Porada" after the calendar's Add button. So it probably lives in CalendarTestBase, finds the named row in the open sidebar, clicks it, and idles. I'll confirm it does idle before the assertions and before `answerDialog(true)`. If it doesn't, the count queries could run too early. After the switch the `route` helper and the `CalendarRoute` import are dead, so both go. The comments drop the hard-coded kind numbers, because the test no longer knows or cares which kind the sidebar sends.

I'm not keeping the direct callback as a fast path. A test that builds payloads by hand would keep passing even if the sidebar mapping broke, and that mapping is exactly the part I want covered. Both names have to appear as row text in the seeded data, and only once each in the visible sidebar, so the pick is unambiguous. This probably needs a check of the fixture that syncs routes 900 and 901. The save step also has to bring up the confirmation dialog, so the dialog must come from the sidebar-driven path just as it did from the injected call.

The assertions stay the same. After selecting route 900, Tuesday holds 2 type-1 events linked to registers 100 and 101, and the person link count is 1. After saving into route 901 and confirming, cal_RouteRegister holds 2 rows for route 901 with registers 100 and 101. If these still pass through the real sidebar, the wiring from route row to calendar action is pinned down.